The muxer wrapper marks each sample it hands to the native muxer with a flag, but it does so with bare numbers: 2 for codec-config data and 1 for key frames. The same literal 2 is written when codec-config samples are built and checked again in writeSampleStream to pick between adding a track and writing data. Readers cannot tell what these numbers mean, and nothing ties them together. I want the wrapper to use the named flag values from TBufferInfo instead, so the meaning is clear and stays consistent. Muxing behaviour must not change.

Today the wrapper copies codec-config output from the video and audio encoders into mVideoInfo and mAudioInfo and sets their flag to 2 before calling writeSampleStream. The encode loops set a sample's flag to 1 when MediaCodec reports BUFFER_FLAG_KEY_FRAME and to 8 otherwise. writeSampleStream then checks, for audio and for video, whether the flag equals 2. If it does, it calls nativeAddAudioTrack or nativeAddVideoTrack; otherwise it calls nativeWriteAudioStream or nativeWriteVideoStream. A comment in the loop already warns that data samples must never carry 2, because that value means track setup. The same contract is spread over several bare literals, and the only thing that explains it is a comment.

I will refer to the values by name through TBufferInfo.BUFFER_FLAG_CODEC_CONFIG and TBufferInfo.BUFFER_FLAG_KEY_FRAME, in both the places that write them and the places that test them. I am choosing TBufferInfo's constants over MediaCodec's. These flags are the wrapper's own contract with the native side, not MediaCodec's flag set, and the non-key value 8 shows the wrapper already departs from MediaCodec's meanings. Before switching, I need to confirm that TBufferInfo's codec-config constant is 2 and its key-frame constant is 1. If either differs, writeSampleStream's equality check would send config data down the write path, or the native code would misread key frames.

The non-key value 8 stays literal for now. The loop comment refers to it, and I first want to check whether TBufferInfo has a matching name before I touch it. I will also update the comment's wording if it reads oddly next to the named constants. Nothing else depends on this, because the flag values passed to the native methods stay the same.

A test should check three things. A codec-config sample for each track type should still reach the add-track native call. A key-frame sample should carry the same flag value as before and go to the write path. A non-key sample should still carry 8 and go to the write path.